The splash screen closes after a literal 6000 ms that is written straight into the timer check. Similar timing and path values are scattered as literals across the app. The splash duration should come from one shared place, so it can be adjusted without hunting through the activity.

The splash timer task computes the elapsed time since startTime. The variable holding it is named remained, even though it is not a time left. The task then closes the splash once that value reaches 6000, a number typed into the condition with a comment that just repeats it. The same habit shows up elsewhere. The intro uses its own 5000 ms literal, the download code repeats "Hoda" and "Menshavi", and connection timeouts are written inline. So I'm moving these values into the existing AppConstants class, which the notification service already uses for APP_ID and the notification URL.

Here I only import AppConstants and compare against SPLASH_TIME. The constant has to be 6000 so behaviour stays the same, and the >= comparison stays. I'm leaving the misleading remained name alone to keep the change narrow. The other call sites are switched in the same sweep. A check should confirm the splash still dismisses at the same moment.